On the Purchases screen each logged purchase shows its date and its time as two separate labels, for example "01-02-2026" and then "10:11:12". They should appear as one timestamp, "01-02-2026 10:11:12", matching how the event log records it. A row should read as a single moment. The shown date should also come straight from the logged entry and not be reformatted separately from the time.

Right now `PurchaseAdapter.getView` fills five views, two of them with the date and the time. `purchase_row_date` gets `purchaseInfo.getDate()` run through a fresh `SimpleDateFormat("dd-MM-yyyy")`, and `purchase_row_time` gets `getTimeString()`. So the date is rebuilt from a parsed `Date` in the device's default zone, while the time is a string. The log line is stamped UTC, so near midnight the two halves could probably disagree. Rather than keep two views and patch the formatter's zone, I'll have `PurchaseInfo` expose one `getDateString()` holding the logged date and time together. The adapter will set only `purchase_row_date` from it, and the `SimpleDateFormat` import goes away. The `purchase_row_time` view in `purchase_row` probably needs removing so no empty label is left behind. `getTimeString` may have other callers, which still needs a look.

In `PurchasesTest` the expected texts from the decor view should then be six entries, each timestamp as one "dd-MM-yyyy HH:mm:ss" string. The row order, names, bonus wheel amounts and images should stay as they are. I'm also adjusting the second fixture line's amount for `new_arcade_package1`, probably to a value that fits that package. The image assertions on the list children should keep passing.